On the summary screens, dragging the progress bar and letting go jumps playback to the wrong place. The bar shows a percentage, but the released value is used as an absolute position. Releasing at the middle of a 70-second recording should resume from around 35 seconds.

When the user lets go of the bar, SeekBarListener calls seekTo(seekBar.getProgress()). It does this for the call-transcription summary, the card-record summary and RecordSummaryActivity. The bar's progress is a percentage, so a release at 50 seeks to 50 of whatever unit seekTo takes. That is probably milliseconds, which puts playback near the start. I'll switch all three callers to seekToPercent, so the player or playbackTimer scales the percentage by its own duration. The listener doesn't need to know each duration. Seeking still happens only on release, as the existing comment intends.

seekToPercent needs a look in each player class to confirm it exists and handles 0 and 100 at the ends. In the RecordSummaryActivity test, I'll set the bar to 50 while a 70 s recording plays and fire onStopTrackingTouch. Then I'll assert the position is 35,000 ms within a 1,000 ms tolerance.